The color filter menu fragment does not build. It imports ColorFilterListener and VideoSettings from app.video.core.common packages rather than the project's own vide.video.maker.editor listeners and utils packages. It also gets its host activity through getLifecycleActivity. It should compile against the project's own classes and wire up its listener the way the other menu fragments do.

Right now CreateVideoMenuColorFilterFragment takes ColorFilterListener and VideoSettings from app.video.core.common.listener and app.video.core.common.util. The project's own classes live under vide.video.maker.editor.listeners and vide.video.maker.editor.utils, and the sibling fragments (frame, effect, sticker) are moving their imports there too. It also casts getLifecycleActivity() to the listener. That is not the standard Fragment accessor. getActivity() is, and the sibling fragments now use it everywhere. I point the two imports at the project packages and swap in getActivity() for the cast. Nothing else in this fragment changes.

The cast behaves as before. It still throws ClassCastException if the host activity doesn't implement ColorFilterListener, as the existing comment says. getActivity() is non-null in onCreateView, so the cast is fine there. I still need to check that vide.video.maker.editor.listeners.ColorFilterListener declares the same callbacks the fragment calls. I also need to check that the utils VideoSettings exposes whatever fields this fragment reads. A useful test hosts the fragment in an activity that implements the listener, confirms the seek bar events reach it, and expects a failure when the host doesn't implement it.